The cover adapter for ColumnNoBannerBean extends a base class named only `e` from the `r.a.a` package, and overrides methods named `a` and `b`. Nobody can tell from these names which list library it belongs to or what each callback does. The adapter should extend the multitype library's item binder under its readable names, like the other list adapters, with the same binding and inflating behaviour.

Right now ColumnCoverAdapter imports `r.a.a.e`, extends it, and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. From the bodies, `a` is the bind step: it casts to CoverViewHolder and ColumnNoBannerBean and loads the cover image. `b` is the create step: it inflates column_no_banner_item and wraps it in a CoverViewHolder. The other adapters, such as NewsAdAdapter, NewsVideoAdapter and MusicDigestAdapter, are being moved to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This class should match them.

I only change the import, the superclass and the two override names. The bodies stay as they are. That includes the unchecked handoff of the cover URL to loadImageWithDefault, which I leave alone. The `@Override` annotations stay, so the compiler will tell me if the signatures don't match ItemViewBinder's raw generics. I should still check that wherever this binder is registered with a MultiTypeAdapter still compiles. A test should confirm that binding a ColumnNoBannerBean inflates the expected layout and that the cover loads.